On both the article detail screen and the album detail screen, the comment count in the bottom bar never appears, even when the post has comments. The app reads the count but then hides the label. Readers should see how many comments a post has whenever that number is above zero.

In ArticleDetailActivity.initBottomBarData, when post.getComment_count() is above zero, the label text is set to the count and then the view is set to GONE. AlbumDetailActivity has the same guard and the same GONE call. So the only path that writes a count is also the path that hides it. The fix is to set View.VISIBLE in both guarded branches and correct the comment in the article code. I am leaving the zero case as it is, because the album comment says a count of 0 keeps the label's layout text. Whatever the layout gives as default text and visibility for that case should probably get a separate look.

The tests in PostDetailTest should pin the shown text and VISIBLE state. For the article, the fixture gives a count of 2. For the album, after a comment is posted and the album is reopened, the count should be 1. That check waits for the text to reach "1" so that it does not race the load.